The back button in NavigatorPanel is meant to sit centred horizontally at the bottom of the panel's content area. When the content area does not start at x = 0, the button lands in the wrong place instead. It should stay centred within the content bounds wherever the panel sits.

In the layout code the back button's x coordinate is written as contentBounds.getX() + contentBounds.getWidth() - backButtonOrigin.getWidth() >> 1. In Java the shift has lower precedence than + and -, so this computes (x + width - buttonWidth) / 2. That halves the content origin along with the free space. It only gives the right answer when getX() is 0, which is probably why it has gone unnoticed. With any non-zero x the button drifts toward the left, by half of x.

The fix is to put parentheses around the free-space term, so the x becomes getX() + ((width - buttonWidth) >> 1). That keeps the file's existing style of shifting by 1 rather than dividing by 2. The y, width and height arguments are already right, as is the pointNavigator line, where the shifts are parenthesised. A test should lay out the panel with a non-zero content x and check that the button's left edge equals x plus half of the content width minus the button width. It should also cover an odd difference.